IndexListFragment still extends the deprecated framework android.app.Fragment and holds its sub-fragment as one, while the other fragments, such as JagranDisplayFragment, use the plain imported Fragment. This mismatch makes the index list awkward to combine with the others. The project also carries redundant casts on findViewById calls. The index list should use the same fragment class as the rest, and the lookups should be cast-free.

IndexListFragment extends android.app.Fragment by its fully qualified name, and its subFragment field uses that type too. JagranDisplayFragment, on the other hand, extends whatever Fragment the project imports. Swapping a framework fragment and an imported one through the same transaction probably does not type-check. So I want IndexListFragment and subFragment to use the plain Fragment that the rest of the code uses, and I do not want to keep the fully qualified framework name around. The ft field is a FragmentTransaction, and the imports probably need a look so that it, the manager that produces it and the Fragment import all belong to the same library. Any getFragmentManager call should also be checked for the same reason.

While I am here, onCreateView casts the result of view.findViewById to ListView, and that cast is redundant now that findViewById is generic. I drop it and do the same sweep in the other screens and the adapter. In JagranDisplayFragment I also remove the self-assignment "view = view". A test should pin down that the index list still inflates, finds its list, and opens a sub-fragment through a transaction.